The refresh button on the master community screen can crash the app when the current pager page is not a post-list fragment. A failure while parsing the prize-rules response can also crash it. Refresh should simply do nothing on other page types, and a bad rules payload should not bring the screen down.

In the iv_refresh click handler I take mList.get(vp_pager.getCurrentItem()) and cast it straight to MasterCommunityPostFragment before checking for null. If the pager holds any other kind of Fragment at that position, the cast throws ClassCastException before the null check ever runs. The null check also can't catch a wrong type. I'll hold the item as a plain Fragment and guard the call with instanceof, which covers both the null case and the wrong-type case. That keeps refreshData() for post fragments and makes refresh a no-op everywhere else.

In the rules callback, the try block only catches IOException. The body calls ruleResponse.getData() and its getters, and parsing or a missing data object can probably throw runtime exceptions such as NullPointerException, which then escape and crash. I'll widen the catch to Exception so any such failure is logged and the header text is just left unset. A test should cover tapping refresh on a page that isn't a post fragment, and a rules response with no data.